In ScheduleComparator2, the local variables that hold each schedule's channel logo id are named as if they were ranks. Anyone reading the comparison gets the wrong idea of what is being ordered. They should be renamed to match what they hold, without changing how schedules sort.

The comparator reads getChannelLogoId() from both schedules into variables called rankA and rankB. It then orders on them: equal ids give 0, two negative ids give 0, and otherwise the larger id sorts after the smaller one. The HD check follows those branches. Nothing in the comparator uses a rank, so the names hint at a ranking field that isn't there. That makes later changes to the ordering easy to get wrong. I'm renaming them to logoIdA and logoIdB. Every condition, comparison and result value stays as it is, so the sort order is unchanged.

The same kind of misleading local name turns up in a few related classes. "deal" holds a provider name in the ChannelData and ChannelServiceData compareTo methods. "token" holds an episode title in ContentBriefMapper, and "showLocalChannels" holds the channels-by-id map in LocalChannelCheck. I'm cleaning those up alongside this one. No tests should need to change, and the existing comparator tests should still pass.